The translate screen works, but its code is hard to read. The editor-action listener tests a hardware Enter press with bare numbers for the key code and the key action, and its comment has to explain what those numbers mean. The result of a translation request sits in a variable called `json` even though it holds the list of translation entries. A log call uses an ad hoc tag string. One permission callback's parameter name does not say what the flag means. I want these spelled out by meaning, in line with the naming cleanup elsewhere in the app, with no change in behaviour.

Today the `input_text` editor-action listener sends when the action is `IME_ACTION_SEND` or `IME_ACTION_DONE`, or when the event's key code is 66 and its action is 0. According to the comment, every editor action is consumed either way. Nothing is broken, but a reader has to know that 66 is Enter and 0 is key-down. I will use `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`, which need a `KeyEvent` import, and shorten the comment. Those constants have exactly those values, so the condition stays the same, including the `event?.` null-safety, since a soft-keyboard action may arrive with no event. I keep the operator grouping as it is: `&&` binds tighter than `||`, so the Enter check stays one alternative.

In the translation `onSuccess`, `arrayMapValue("trans_result")` returns a list of entry maps, not JSON, so I will call the variable `transResults`. The emptiness guard, `(size ?: 0) > 0`, and the use of only the first entry stay as they are, so a missing or empty list still appends nothing. I am only renaming here.

In the permission callback, the `onFailed` parameter becomes `never`. It is not used in the body. Refusal still clears `isRecode` and shows the same error, so the next touch asks again. The new name probably matches the parameter name in the callback interface, and that still needs a look. Kotlin warns when an override renames a parameter, and the name matters for named-argument calls. In `onResult`, the literal "activity" log tag becomes `TAG`. I still need to confirm that `TAG` resolves here, either in this class or in `AppActivity`, before relying on it.

No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should pin down four things. An Enter key-down with an unrelated action id sends the text. An Enter key-up does not send. A null event with `IME_ACTION_DONE` sends. An empty input sends nothing. For the translation callback, a test could check that a missing or empty `trans_result` produces no source line.